Several activities that load data each have a private helper called getDialog() that builds a new non-cancelable, indeterminate ProgressDialog and also writes it into the activity's own dialog field as a side effect. The name reads like a plain getter, so a reader easily takes it to return an existing dialog, not to create a fresh one and overwrite the field. The helpers should have names that say they create a new dialog and which one. This matters most in the entries screen, where callers check whether a dialog is already showing before replacing it.

In the entries activity, getDialog() creates a ProgressDialog, marks it indeterminate and non-cancelable, and assigns it to buildingDialog before returning it. Its only doc comment says it "also replaces the buildingDialog field as a side effect." The callers then assign the result to buildingDialog a second time, set the loading message and show it. In requestBuildings and the two filter-reset branches, the call is guarded by checking that buildingDialog is null or not showing. A name like getDialog suggests a lookup. Someone could call it to reach the current dialog, and that would silently orphan a dialog that is still showing.

I am renaming the helper to newBuildingDialog so the name says it constructs something and which field it serves. The Tweet, Web, Filters, Comments and FiltersArchitects activities have the same getDialog pattern for tweetDialog, loadingDialog, filtersDialog and commentsDialog. Each one gets a matching name: newTweetDialog, newLoadingDialog, newFiltersDialog and newCommentsDialog. I considered removing the field side effect and relying only on the caller's assignment. That changes behaviour, though, and every caller already writes the field anyway, so a plain rename is the smallest clear fix. The existing doc comments about the side effect and cancelability can stay.

The methods are private, so nothing outside each class depends on the old name. I still need to update every call site in each file: four in the entries activity, one each in Tweet, Web, Filters and Comments, and two in FiltersArchitects. Behaviour should not change at all, so a test only needs to confirm that the dialog still appears with the loading message and is still non-cancelable. In requestBuildings and the filter-reset paths, a dialog that is already showing should still be reused rather than stacked.